The news article list bean stores resource_type as an int, but the value is a category code, not a number anyone does arithmetic on. We want it held as a string in the list bean, consistent with the article detail bean, so list and detail handle the field the same way.

Right now NewsArticleListResultBean's inner article class declares resource_type as an int, and its getter, setter and Parcelable code all follow that type. It is read with readInt in the Parcel constructor and written with writeInt in writeToParcel. The detail bean, NewsArticleDetailInfoResultBean, is moving the same field to String. If the list bean keeps an int, code that carries resource_type from a list item to a detail item, or compares the two, would need conversions and could disagree on the type. So I'm changing the field, getter and setter to String.

The Parcelable pair has to change together. readString and writeString must sit in the same position, between category_id and title, or everything after it unmarshals wrong. Any caller that compares getResource_type() to an int literal or switches on it will stop compiling and needs a look. Those callers should compare strings, and since the value can now be null they should be null-safe. A test should parcel an item and unparcel it, then check that resource_type and the fields after it, such as title, survive intact.